In the profits history screen, if one history request returns nothing (a null response), further pages never load. Scrolling cannot fetch more until the history is reloaded from scratch. Paging should recover after any finished request, whether it succeeded, failed, or came back empty.

Right now `loadHistory` sets `isLoading = true` before launching the request, and only `applyResult` clears it. `applyResult` runs only when the result is non-null, and a comment already admits the consequence. On a null result the status becomes `CALL_FAILURE`, but `isLoading` stays true. `loadNextPage` probably checks that flag, so it stays blocked until someone calls `loadHistory` directly. The same probably happens if the coroutine is cancelled or throws before reaching `applyResult`.

I'd rather not scatter `isLoading = false` into the else branch, because that still misses cancellation and exceptions. Instead I'll hook `invokeOnCompletion` on the launched job, which runs however the coroutine ends, and drop the outdated comment. Any reset inside `applyResult` still needs a look, but a duplicate is harmless. One thing to check is that the completion handler may run on a different thread, so `isLoading` probably needs to be visible across threads. A test should return null once and then confirm that `loadNextPage` issues a new request.